The builder classes in the proto2 package, RequestBuilder among them, extend the generic LiteBuilder and implement the project's own MessageView. The sibling builders in the proto package use a different base. All builders should share one base and the standard protobuf lite-or-builder interface, so they can be used interchangeably.

Right now RequestBuilder extends LiteBuilder<RequestMessage, RequestBuilder> and implements MessageView. Its methods work by casting this.instance to RequestMessage, as in setDetail, which passes detail.build() cast to FlagIntMessage. The ConfigBuilder classes in the proto package already extend MessageBuilderBase. They differ from the proto2 builders only in the base class they extend. Keeping two parallel base hierarchies is the real problem, so I am moving RequestBuilder onto MessageBuilderBase and implementing com.google.protobuf.MessageLiteOrBuilder in place of MessageView. I am making the same change in KindBuilder, ModeBuilder, LevelBuilder, SyntaxBuilder, OptionBuilder, StateBuilder, SettingsBuilder and the ConfigBuilder classes.

Dropping the generic parameters means the fluent return types no longer come from the base class. This is probably fine, because the setters already cast this.instance explicitly and return this. I still need to check that MessageBuilderBase exposes instance and build() with compatible visibility. I also need to confirm that it has a constructor taking a single argument, since the no-arg constructor still calls super(null). Callers that typed a variable as LiteBuilder or MessageView need a look, along with whether MessageView is still used anywhere. A test should build a RequestMessage with a detail set and check that the detail is there, and check that a RequestBuilder is accepted wherever a MessageLiteOrBuilder is expected. I am also removing the stray blank line at the end of the class.